The hot-tag selection screen still wires its tag loader the old way. It casts to WorkTask.TaskListener, installs a placeholder through onStart, and attaches its callback through setCallback. The other activities now use a single loader-wiring API. This screen needs to follow it so it compiles and loads tags like the others.

In WelrolixBlogHotTagActivity, the tag picker builds an InlineDataLoader for the content frame and the TagPickerPage. It chains onStart with a new PlaceholderItem and then setCallback with TagSelectCallback. It casts the result to WorkTask.TaskListener before handing it to the WorkTask on the default executor. The loader-wiring API is being unified across activities: TopicList, FarmRecord, NewMsgSetting and others all move to casting to WorkTask.Callback and attaching their handler with setListener. This screen should match that.

I'll do the same here. The loader is cast to WorkTask.Callback, and TagSelectCallback goes in through setListener. The PlaceholderItem step and its import can go. The other screens don't attach a separate start placeholder, so I'm probably not losing a needed step, but I should check that the tag view doesn't rely on a placeholder showing while loading. The haveSelectHotTags extra still passes to createLoader unchanged. A test should confirm that TagSelectCallback receives the loaded tags and that already-selected tags appear preselected.